The test harness fills a Form by finding a field by its label and fires a Command by its label. A user never does either. A user types on the keypad into whichever field has focus, moves between fields with the arrow keys, and presses soft keys.

Because the tests skip that path, they can pass even when the forms don't work for a player. For example, the game can hide its own form by setting it current again on every frame.

Tests should drive forms through the device's own input:
- Typing a string should behave like typing it on the PC keyboard into the emulator window.
- Commands should be fired with the soft keys.

The unused restart and MIDlet-accessor helpers should go.

The harness can start and stop a MIDlet, press keys through `J2SEInputMethod`, and wait on conditions. Its usage example fills forms with `Emu.text(label, value)` and fires commands with `Emu.command(label)`. Those calls reach the form directly, so nothing tests whether focus, key dispatch and soft keys actually work. That gap hid a real problem. `Robotron` calls `display.setCurrent` on the Tell a Friend and upload forms on every pass while the state stays 19 or 21, and MicroEmulator hides a form that is set current again. I'm fixing the game to set each form current once per visit, and I want the tests to reach the form the way a player does, so a regression like that fails.

I'll add a `type(String)` helper that follows how the emulator window handles the PC keyboard. For each character it finds the device button that carries it: either its key code equals the character, or `isChar` reports the character in `INPUT_ABC_LOWER` mode. It then calls `buttonPressed(b, c)`, syncs, calls `buttonReleased(b, c)`, pauses 80 ms and syncs again, matching the rhythm `key()` already uses. I prefer this to writing the string into the `TextField` directly, which is only a softer version of the label lookup and would miss the same bugs.

One edge case worries me. If no button carries a character, `b` stays null, and I still need to check what `buttonPressed` does with a null button. Uppercase letters depend on how the text field handles the passed character rather than a lowercase button match. Moving between fields needs an explicit `Emu.key(Emu.DOWN)`, which is exactly what a player does.

`restart()`, `midlet()` and the `midletClass` field are probably unused. `restart()` was also misleading, since it kept record stores but reset no statics. I'll remove all three and update the class comment's example to use `type` and `SOFT2`.

In the tests, `StubJobsTest` should type "5550123", press DOWN, type "try it", then press SOFT2. It should assert that the printed SMS text contains both values, and that pressing SOFT2 before anything is filled sends nothing. The upload test should type "bob" and press SOFT2. It should then check that the printed upload line names player bob, and that `Emu.current()` is a `GameCanvas` again. Since real key events are cleared at the end of a frame, the state waits in `GameMenuTest` also need to wait for the frame to end before the next key is pressed.